On a level's guessing screen, rotating the device or any other recreation of the activity loses the player's place. Hints and remaining ads come back, but the icon being looked at does not reliably stay the same. An icon that was already answered also comes back as if it were unsolved: the answer box is empty and editable, and for some games the placeholder artwork reappears. After recreation, the screen should show the same icon as before. If that icon was already guessed, it should show its name, the revealed artwork and a greyed-out look, and the answer box should be locked. The same fix is needed on the other level screens.

Right now onCreate reads the remaining-ads count and the hint count from the intent. When savedInstanceState is present, it overrides "Remain ads", "Hints", "Hint new" and a few related values from the bundle. It then switches on currentIcon to pick the artwork, rightName and displayName for icons 1 through 9. onSaveInstanceState writes those same counters, but currentIcon is never written and never read back. After a configuration change, the switch runs with whatever currentIcon holds at that point, probably a value derived from the intent or a default, and not the icon the player had open.

The second gap is inside the switch. Every case only sets up the unsolved presentation: the drawable, the hint-driven cursor setup through setCursorEditText, and the names. Nothing checks whether that icon has already been answered. The solved look is made of text in answerInput, a disabled field with no cursor, and the greyOutIcon() colour filter. Android's automatic view-state saving does not bring all of that back, since it does not cover setEnabled or an ImageView colour filter. So a recreated screen shows a solved icon as open for input again. For icons 3, 6, 7 and 9 the initial drawable is a separate "xyz" variant (deadislandxyz, heroesofmightandmagic4xyz, pokemonmoonxyz, carcassonnexyz), so the unanswered artwork comes back as well.

My fix has two parts. First, I persist currentIcon under an "Icon chosen" key in onSaveInstanceState and restore it inside the existing savedInstanceState block, using the current value as the fallback, so a fresh launch is unaffected. Second, at the end of each case, after displayName is assigned, I check the matching iconN flag. If it is set, I put displayName into answerInput, switch to the revealed drawable (intothedead2, deadisland, heroesofmightandmagic4, pokemonmoon, carcassonne and so on), hide the cursor, disable the field and apply greyOutIcon(). The check has to come after displayName is assigned, or the text would be stale. I considered pulling this into one helper that takes a drawable id. The switch is already written as self-contained per-case blocks, though, and the same shape is going into the sibling level activities, so I keep it inline for consistency and leave any consolidation for later.

Edge cases need attention. The iconN flags must already be populated when the switch runs. I still need to confirm whether they come from the bundle, from preferences or from the intent, because if they are restored after the switch, the new check does nothing. Calling setText on answerInput may fire a TextWatcher or the answer-checking logic. I need to look at that listener to make sure restoring a solved icon does not count as a second correct answer or grant hints again. Icons that are not yet solved must keep their current behaviour exactly, with the placeholder drawable and an editable field.

The same restoration belongs in every level activity that shares this structure. guessIcon8, guessIcon11 and guessIcon20 get the identical "Icon chosen" save and restore plus the per-case solved check, and the remaining levels probably need it too. The key string has to match between save and restore in each file.

A test should open a level, pick an icon partway through the set, solve it, rotate, and check three things: the same icon is still shown, the answer box holds its display name and is disabled, and the image is the revealed drawable with the grey filter. A second run should rotate on an unsolved icon and confirm the icon is unchanged and the box is still editable. Both runs should also check that the hint and ad counters survive as they did before.